The charging schedule overview's tab pages no longer build against the reworked base fragment and the charging schedule view model. The base class now uses different lifecycle hooks and a different way to reach the binding. The view model exposes its state and its free-id lookup under new names, and the logger has moved to another package. Without an update, the schedule screens cannot be compiled or opened. The pages should keep showing the schedules for their repeat mode, open the add and edit editor as before, and keep sharing one view model across the charging navigation graph.

The child page currently overrides onViewBound to set up its repeat mode, adapters and click handlers. Its updateSchedules reads the base class's binding property directly, and showAddScheduleDialog seeds a new editor with nextAvailableId(mode), falling back to 0. It imports Logger from logging and holds its nav-graph-scoped view model in a property called viewModel, which provideViewModel returns. The parent overview fragment is moving to the same new contract. It drops the overridden vModel in favour of a private property plus provideViewModel, renames subscribeVM to onBindingReady, and collects from state instead of data. The child has to follow or the module stops compiling.

I rename the hook to onBindingCreated and keep its body as it is. That includes the existing valueOf behaviour, where a missing argument means ONE_TIME and an unknown name throws. In updateSchedules I switch from the binding property to requireBinding(). The parent calls that method from its collectors, so it only works once the view exists, and the adapters are lateinit either way. The comment now points at onBindingCreated. I rename the view model property to scheduleViewModel. The likely reason is that a plain viewModel name would clash with, or be confused with, a member of the reworked base class. Nothing outside the class reads it, because access goes through provideViewModel. The lookup call becomes getUnusedId, and a null result still maps to id 0, so the editor's seeding stays the same. Logger now comes from app.util.

The other schedule screens in the graph probably need the same renames, and any remaining callers of nextAvailableId or data still need a look. A test should check three things. First, after the parent's schedules emission, each page lists only entries matching its repeat mode, with the latest start first. Second, the add dialog takes its id from getUnusedId, or 0 when that returns null. Third, the child and parent resolve the same view model instance.